Two traffic tests open the same way. Each pays for the "driver" account's services, starts on the map as that driver, opens the traffic screen and waits until a given message shows in the list. That preamble is repeated almost line for line, and only the awaited text differs ("Road closed" in one, "Stationary traffic" in the other). Any change to how a paying driver reaches the traffic screen has to be made twice. I want that setup written once and reused, so the tests read as what they check. Neither test's behaviour or assertions should change.

Right now `trafficScreenListsTheMessagesAroundThePositionAndShowsOneOnTheMap` and `aJamShownOnTheMapOffersItsDelayOnTheTrafficButton` each do the same four things. They call `BackendStandIn.payServicesForTest("driver")` and start through `RunningNavigator.startOnMap("driver", "Driver-Pass-1")`. They call `showTrafficScreen()` on the screen manager. Then they block in `RunningNavigator.until("the messages are listed", ...)` until `StartProgram.visibleTexts` of the traffic screen's view contains a particular string. After that the two tests go different ways. The first checks the listed texts, and the second clicks the "Stationary traffic" row.

I'll move that preamble into a private static helper in the test class. It takes the message to wait for and returns the `MainActivity`. The message has to be a parameter, because the two callers wait for different texts and both of those waits matter. Each one makes sure the list has rendered the entry the test is about to assert on or click. Returning the activity keeps the call sites small. Both tests still need `getSharedManager()` and the traffic screen's view afterwards, and they can fetch those again cheaply.

I thought about having the helper return the view, or a small holder with the activity, the manager and the view. That adds a type for very little gain. The activity is the natural handle, because everything else hangs off it, and the class's existing `openResetScreen(MainActivity)` helper already takes it the same way. Inside the helper, the lambda passed to `until` captures the local view, which stays effectively final, so the wait works as it does now. The helper keeps the comment that the pay call is the test's own call, so that intent is not lost.

No production code changes, and no other tests in the class are touched. What a test run should confirm is simply that both tests still pass unchanged. The first should still see exactly the Hannover jam and closure texts it asserts on. The second should still find the "Stationary traffic" row once the wait returns. If either became flaky, the likely cause is the wait string not matching what the caller later relies on.